Our `StateFlowImpl` is not yet a real `MutableStateFlow` from kotlinx.coroutines. It is built on local slot and host types rather than the library's shared-flow internals. It also lacks members the `MutableStateFlow` contract requires: `replayCache`, `tryEmit` and `resetReplayCache`. As a result it cannot stand in wherever a library `MutableStateFlow` is expected.

I want it to plug into kotlinx.coroutines directly and fulfil the whole interface. The replay cache should report the current value, emitting should always succeed by setting the value, and resetting the replay cache should be refused, matching the library's own StateFlow behaviour.

Today the class extends `AbstractSharedFlow<StateFlowSlot>`, and each collector holds a slot whose `state` reference moves between four forms. Null means free, `NONE` means held with no waiter, `PENDING` means an update arrived, and otherwise it holds a suspended continuation. The collect loop swaps the slot to `NONE` and re-reads when it finds `PENDING`. If nothing is pending, it suspends and parks its continuation with a compareAndSet. `updateState` walks the slots, turning held ones into `PENDING` or resuming parked continuations. None of the kotlinx.coroutines types are imported. `createSlotArray` takes no argument, and the shared-flow members beyond `value` and collect are missing.

The core need is binding to the library's `AbstractSharedFlow`, `FusibleFlow`, `ChannelFlowOperatorImpl`, `CancellableFlow` and `NULL`. Those are internal to kotlinx.coroutines, so the file needs `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressed, plus an opt-in to `InternalCoroutinesApi`. The library base class dictates the slot contract. The slot must be an `AbstractSharedFlowSlot`, which is what `OwnershipGate` becomes, with `allocateLocked` and `freeLocked`. The slot array factory must accept a `size: Int`. `OwnershipGate` keeps its reference in `owner`, so every `state` access becomes `owner`, and the markers come from `Markers.OWNED` and `Markers.PENDING`. The state machine itself stays the same; only the names change.

I could instead delegate to the library's `MutableStateFlow()` factory, or keep our local copy of the slot machinery. Delegating would leave this class as an empty wrapper. Keeping local copies is exactly why it does not count as a library flow now. Extending the real base gives us the library's slot allocation and subscription bookkeeping for free. That bookkeeping is probably what `subscriptionCount` relies on. The cost is dependence on internal API, which may shift between coroutines versions, so the suppressions have to be kept in mind on upgrades.

For the missing members, `replayCache` returns `listOf(value)` because a state flow's cache is always exactly its current value. `tryEmit` assigns `value` and returns true, since a conflated state never has to reject an emission. `resetReplayCache` throws `UnsupportedOperationException`, because a state flow cannot forget its value. `value` probably unwraps `NULL` back to null, and I should confirm that, or a null state would leak the sentinel through `replayCache`.

On edge cases: `allocateLocked` on `OwnershipGate` succeeds only while `owner` is null. `freeLocked` clears it and returns the library's shared `EMPTY_RESUMES`, so a cancelled collector frees its slot cleanly. The race where `updateState` marks a slot `PENDING` just as the collector swaps in `OWNED` has to keep working, and it should, since the compareAndSet pairs are untouched. `createSlotArray` now receives a size but still builds a fixed-size array. I need to look at how the base class calls and grows it to be sure that is adequate. The `Markers` holder must also exist with both constants.

A test should check several things. Collecting delivers the initial value. Several quick sets conflate to the latest value. An update that lands while a collector is busy is seen on its next pass without a lost wakeup. Cancelling a collector returns the subscription count to zero. `replayCache` equals a one-element list of the current value, including when that value is null. `tryEmit` returns true and updates `value`. `resetReplayCache` throws. `compareAndSet` with a null expected value still behaves as the existing comment describes.